The sticky section-header setup in the two-wheeled condition sign screen passes raw integers 1 and 2 as the unit argument when converting the header height and font size. A comment is needed just to explain that these mean dip and sp. The conversions should name their units directly so they are readable, with no change to how the headers look.

Right now the SuspensionDecoration is built with its title height from TypedValue.applyDimension(1, 24.0F, …) and its title font size from TypedValue.applyDimension(2, 12.0F, …), both using the activity's display metrics. A comment sits above the call only to decode those numbers: 1 is dip and 2 is sp. Those literals are what TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP stand for, so I can use the named constants and drop the decoding from the comment. The resulting values are identical, so headers stay 24dp tall with 12sp text.

I'm keeping the long builder chain and the getResources().getColor calls as they are, because this is a readability fix and not a refactor. I could pull the conversions into local variables, but that adds churn for no gain. The comment becomes a single line that says what the headers look like. Nothing else in the call changes, so there are no new edge cases, and no test should be needed beyond checking that the header height and text size render the same as before.